The list-operation applier does not compile against the project's operation classes. It casts to nested Insert, Delete and Replace types under ListOperation. The real insert, delete and replace operations are separate top-level classes in the model and app packages. Insert, delete and replace operations should apply through those classes.

Today `applyOperations` switches on each operation's type string and casts to `ListOperation.Insert`, `ListOperation.Delete` or `ListOperation.Replace`. It then reads `ofText`, `position`, `values` or `keys` and hands them to the receiver. Those nested types do not match the real classes: `ListOperationInsert` and `ListOperationReplace` live in `model`, and `ListOperationDelete` lives in `app`. Their fields also carry other names: `label`, `mode`, `listElements`, `elementIdList`, and probably `typeName` for the type. I will retarget the three casts and import the classes. I will leave the dispatch body and its vocabulary as they are.

For the vocabulary, I will put extension properties and the receiver interface in a sibling file instead of renaming fields on shared classes. Kotlin offers no nested typealias to fake `ListOperation.Insert`. The string-to-class trust stays as it is: a mismatched type string still throws ClassCastException, and the null-`ofText` branch still uses position 1 and 0 as before. A test should check that each type string reaches the matching receiver call with the mapped fields, for example that a delete's keys come from `elementIdList`.